The password field in the settings screen uses the bare number 129 as its masked input type, and the show-password toggle restores the same number. Nobody can tell what 129 means, and the two places must stay in sync. Express the masked type readably so it is obviously a text password and behavior stays the same.

When the view is created, mPasswordEditText is set to input type 129 and showPasswordView's alpha is set to 0.5. The toggle reads that alpha to decide which way to flip. When it masks the text again, it sets 129 once more, and when it shows the text it sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comments already say the two values must match. A reader has to know that 129 equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I write out that exact combination in both places, so the value stays the same and only the intent becomes clear. I also rewrite the comment in the toggle, which names "129", so it refers to the password type instead.

I considered pulling the value into a shared constant, since both places must agree. But using the platform flags directly keeps the change small and matches how the show branch is already written. A test should check that the field starts with the masked type, and that two toggles return the input type to exactly the same value it had when the view was created.